The class holding the initial and post-disconnect state of the client, which `setStoreName` creates, is named `getExpirationTime`. That name reads like an accessor and says nothing about what the object is. The class should get a name that describes it as the disconnected state, so the connection logic is easier to follow.

In `setStoreName`, the constructor installs a fresh `getExpirationTime(this)` into `MediaSessionCompat$Token` as the starting state. The comment there says every client starts in this state. The failure path does the same thing: it stores the `ConnectionResult` first, then swaps in a new `getExpirationTime(this)`, calls `IconCompatParcelizer()` on it, and signals all waiters on the condition. So this class is plainly the disconnected state, but its name looks like a getter and misleads anyone reading the transitions. I am renaming the class itself to `GoogleApiClientDisconnectedState`, keeping its constructor and its `setStoreName` field as they are, rather than only adding a comment at the call sites. A comment would leave the misleading name everywhere else the type shows up.

Behaviour does not change. The ordering of the result store, the state swap and `signalAll()` under the lock stays as it is. Both construction sites in `setStoreName` need the new name. Any other references to `getExpirationTime` in the project still need a search so nothing fails to compile. The class's file moves to match the new name. A test only needs to confirm that a new client and a failed connection both end up in the disconnected-state type.